In the course weight list, the clickable highlights inside a subtitle that has several config placeholders land on the wrong characters. Once a later placeholder is replaced with a value of a different length, the highlight for an earlier placeholder is shifted. A config whose key never appears in the subtitle can also keep a stale position and get a bogus span. Separately, a recycled row whose item has no proportion can still show the previous row's proportion text and click handler. Every highlight should cover exactly its value, and recycled rows should show no leftover state.

In bindSubtitle, each Config records `content.indexOf(key)` as its index, and then every occurrence of the key is replaced with the value padded by a space on each side. The next config works on the already rewritten text, so its index is correct. Earlier configs, though, keep the index they recorded before this replacement. If an occurrence of the current key sits before an earlier config's start, that start moves by the change in length and the old index goes stale. The end of the span is computed as start plus value length plus 2, so a wrong start also means a wrong span. A config whose key is missing never gets its index set, and it keeps whatever value it had before, possibly from an earlier bind.

I'll keep the sequential rewrite and correct the earlier indexes as I go. The shift is replacement length minus key length. Before replacing, I walk the earlier configs, stopping at the current one. For each with a valid index, I add the shift times the number of key occurrences in the text before that index. Counting only non-overlapping occurrences matches what `String.replace` does, but guarding the step with `Math.max(key.length(), 1)` does not avoid an endless loop on an empty key, since `indexOf` of an empty key from past the end keeps returning the text length. A config whose key is absent gets index -1, and the span loop skips negative indexes. Rebuilding the string with a single search over all keys would also work, but it is a bigger rewrite of logic that otherwise holds up.

In the proportion branch, the else case now clears the text and sets the click listener to null, so recycled holders don't show stale data. Tests should cover a subtitle with two keys where the second key appears before the first config's position and has a value of a different length. The spans should land exactly on " value ". They should also cover a missing key (no span, no crash) and rebinding a holder with a null proportion.